Opening comments on an OnMedia item (a web page's "open comments" or an image's comment button) lands on a bare text box instead of the app's real comments screen. Users cannot see the item's existing comments, their authors or likes. The comments screen should list the item's comments, let the user add one, and keep the comment count shown elsewhere in the app up to date after a comment is posted.

CommentStatusFragment already shows a link's comments from the OnMedia backend, with authors, likes and a box to write one, but today only the video comment dialog hosts it. OnMediaActivityNew is getting the fragment for type_fragment 9, with the fragment's feed taken from the feed business by url. Once it moves there, the activity's own send path no longer runs for comments. That path probably updated the item's counts and redrew the feeds. So the fragment's success callback has to do that job. After appending the new FeedAction and clearing the input, it sets the feed content's comment count to comments.size() and calls ListenerHelper.notifyFeedOnMedia(false, true) so viewers such as the image viewer redraw.

The feed can be null when the url is not in the feed cache, and so can getFeedContent(). Both need guarding, and in that case no count update happens. Using comments.size() assumes the list holds every comment, which is probably fine once loading has finished. Tests should check that the comments screen lists earlier comments in order and accepts a new one, and that the image viewer's comment count reads 1 after a comment is sent from the fragment.